ReqUserDecorationUse does not build against the pbandk runtime. Its descriptor passes the class under a parameter name the runtime does not accept, and the decode and merge helpers it relies on do not exist. The goal is a message that compiles, decodes from the wire, merges with another instance, and gives a default for a null reference, matching the other decoration messages.

The companion builds a MessageDescriptor with a `type =` argument, but the runtime's constructor takes `messageClass`, as the neighbouring messages now use. `decodeWith` delegates to `decodeWithImpl`, which is not defined, and the class's merge probably calls a missing `protoMergeImpl` as well. I'll fix the descriptor argument and add the helpers as private extension functions on the class and its Companion, following the sibling messages rather than putting bodies inline in the class. That keeps all the generated files in one shape. I'll also add a public nullable `orDefault()` that falls back to `defaultInstance`.

For decoding, `decorationId` starts at 0L and `inUse` starts at `Bool.fromValue(0)`, so an absent field yields the proto3 zero. `readMessage` hands fields over in wire order, so a repeated field 2 keeps its last value. Unmatched field numbers come back in `unknownFields` and are passed to the constructor. For merging, there are no repeated or nested-message fields, so `plus`'s scalars win wholesale and only the unknown fields are concatenated. A non-matching or null `plus` returns `this`. Tests should check that an empty buffer decodes to the defaults, that both fields round-trip, that a duplicated field 2 takes the later value, that an unknown tag survives in `unknownFields`, and that merging concatenates unknown fields.